On a Wi-Fi-only phone, one with no mobile network, a connectivity change crashes the app. Asking for the mobile network's state returns no info, and the receiver fails on it. Such phones should not crash, and no mobile info should be read as "mobile not connected" so the Wi-Fi tip behaves correctly.

The receiver reads the Wi-Fi state into activity.lastState and the mobile state into activity.currentState. It calls getState() directly on whatever connectivityManager.getNetworkInfo(TYPE_MOBILE) returns. On a device with no mobile radio that info is null, so the receiver throws before it ever reaches the tip logic. The tip check further on already handles a null state, but the crash happens before that check runs. I want a missing mobile info to count as NetworkInfo.State.DISCONNECTED, not null. Passing null through would let the check's null branch decide the tip whenever mobile info is absent, so a Wi-Fi-only phone on Wi-Fi would be handled as if the state were unknown. I leave the Wi-Fi lookup as it is.

The same unguarded mobile lookup probably exists in the other connectivity receivers, which keep the mobile state in prevConnState. They need the same guard. A test should send a connectivity broadcast with mobile info set to null and Wi-Fi either up or down. It should then check that nothing throws and that the tip resets when Wi-Fi goes down.